The property reference object for `UserLoyaltyModel.collectedLoyaltyEvents` does not line up with its base class or with the property it describes. Its get and set signatures take a non-null receiver, and the setter casts to a list of `LoyaltyEventOffersModel`. It should behave as a correct reflective accessor for that property.

Right now `get` and `set` take `receiver: Any`. The base `MutablePropertyReference1Impl` probably declares these with a nullable receiver. If so, these are not true overrides and the build fails or the base behaviour is bypassed. The setter also casts the incoming value to `RealmList<LoyaltyEventOffersModel>`. The comment notes that because of erasure, a wrong element type passes that cast and only fails when elements are read. So the cast checks nothing useful and documents the wrong type. The getter signature in the constructor only says `RealmList`, so the element type has to come from the model. I believe `collectedLoyaltyEvents` holds strings, but I need to confirm that in `UserLoyaltyModel`.

I'll change both receivers to `Any?` to match the base signatures and cast the value to `RealmList<String>`. I keep the direct `receiver as UserLoyaltyModel` cast, so a null or wrong receiver still throws. A test should round-trip a string list through `set` and `get` on a `UserLoyaltyModel` and read elements back as strings. I should also check whether sibling field closures have the same receiver and element-type mismatch.